The search settings list item imports Unit, Function2, Function3, Intrinsics and Lambda from packages named n9, y9 and z9 instead of from the real Kotlin runtime packages. It should use the standard Kotlin types so it links against the real stdlib, matching the other screens being updated.

Right now the file pulls Unit from n9, Function2 and Function3 from y9, and Intrinsics and Lambda from z9. What those short package names refer to is unclear. The code clearly wants the Kotlin runtime types: the unit return value, the function interfaces for lambdas, and the null-check and lambda base class helpers. Those live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Because this is the same mapping applied across the other files changing with it, I only need to point the imports at the canonical packages. The class bodies can stay as they are, since the simple names don't change.

Other imports such as g0.Composer, g0.MutableState, g0.f2_2 and t.LazyItemScope stay untouched here. Only the Kotlin-runtime ones move. The Lambda base class and Function3 interface still need to resolve to the same types that the rest of the project and the Compose runtime expect. Otherwise the casts and invoke calls would fail. For a check, I'd rely on a clean compile and on this settings item rendering without linkage errors.